The image-pick and crop result handlers in the photo theme screen compare the result code against the bare literal -1, and they rely on a comment to explain that this means "OK". Readers have to decode the magic number. The check should read as an explicit success test, so the intent is obvious and the comment is no longer needed.

In PhotoThemeFragment, onActivityResult handles two requests. Request 1 is the picked image: with a null intent it returns early, and otherwise it stores Photo.backgroundUri and starts Crop. Request 2 is the crop coming back: it sets the image on keyboardBgView and customBgView and saves settings. Both branches test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. I will compare against Activity.RESULT_OK directly and add the android.app.Activity import. The constant has the same value, so behaviour does not change. A cancelled pick still falls through, and an OK result with a null intent still returns early. I will keep the part of the comment that describes those cases and drop the part that only translated the number. I am not wrapping this in a helper, because the named constant is already enough.

The same literal appears in ThemeSettingsFragment and in MainPage. MainPage also has Window.FEATURE_NO_TITLE and Color.WHITE written as raw numbers. I will make the same replacements there for consistency. A test should check that a RESULT_OK pick with data still starts Crop, that a RESULT_CANCELED pick changes nothing, and that an OK pick with a null intent also changes nothing.